On the school calendar screen, the loading dialog sometimes never goes away. This happens when the server reply has no picture, is not a success, or is empty, and the screen stays blocked. Also, when a reply carries an attachment but no picture, the attachment link still appears, but tapping it has nothing to download. The dialog should appear only while a picture is actually loading, and a shown attachment should always be downloadable.

Right now `showCalendar` calls `DialogUtils.showDefaultLoadingDialog` before it even looks at the response. The only thing that dismisses that dialog is the Glide listener, and Glide only runs when the code is "000" and `picUrl` is non-empty. A null response, a code other than "000", or a success without `picUrl` leaves the dialog up for good. Separately, `fileName` and `downloadUrl` are stored only inside the `picUrl` branch. The attachment prompt, however, is shown whenever a "000" reply has a non-empty `response.fileName`. So a calendar that is only a file shows an underlined link, and `downAppendix` then asks for storage permission with nothing set to download.

I could add dismiss calls on every path that skips Glide, but that would spread dismissals across several branches, and any new branch could easily miss one. It is simpler to open the dialog only where Glide is about to start, so whoever opens it is also the one that closes it. The fields belong with the condition that shows the prompt. So I am moving the assignment of `fileName` and `downloadUrl` into the `fileName` branch. That way the link on screen and the data behind it always agree.

There is one edge case. With a picture but no file name, the fields stay unset and the prompt stays hidden, which is consistent. I also need to update the comments on `downAppendix` and `showCalendar`, since both describe the old conditions. A test should check three things. First, a "000" reply with a file name and no picture leaves no dialog showing, shows the prompt, and sets the download fields. Second, a non-"000" reply leaves no dialog. Third, a picture reply still shows the dialog until Glide finishes.